In the tree viewer, a ToolExecPacked node's displayed label goes stale when its child feature changes. Children are added or removed, but the label text stays the same until something else forces a redraw. The label should update whenever the child feature changes, so it never shows outdated information.

In notifyChanged, ToolExecPackedItemProvider calls updateChildren and then switches on the feature ID relative to ToolExecPacked. Case 0 is the feature shown in the label, and it fires a ViewerNotification with contentRefresh false and labelUpdate true. Case 1 is the child feature, and it fires with contentRefresh true and labelUpdate false. The viewer therefore refreshes the child list but leaves the node's own text alone. If the label is built from the children, for example a count or a summary, it stays stale. I'm inferring that from the symptom; I still need to check getText to confirm it.

The smallest fix is to set labelUpdate to true for case 1 as well, so a child change refreshes both the content and the label. Moving the child feature into the label-only case would be wrong, because the tree would then stop showing added or removed children. I'll update the comments above the switch and on case 1 to match. Case 0 and the default handling stay as they are.

A test should send a notification for feature 1 through notifyChanged and assert that the captured ViewerNotification reports both isContentRefresh and isLabelUpdate as true. A second assertion should confirm that feature 0 still gives a label update only.